In the car-type popup, electric models whose power comes from a different field than fuel models fail to match their grouping and go missing from the list. Also, opening the popup with no years crashes. Electric models should be listed correctly, and an empty year list should open without error.

When models are grouped by year and by an (exhaust, power) pair, the matching check compares model.getMax_power() against pair.second for every model that passes the attribute, year and exhaust checks. The title logic already treats fuel and electric cars differently (pair.first != 0). For models with an empty getExhaust_str(), which are probably the electric ones, the pair's second value likely comes from getPeak_power(). Comparing against max power then drops those models from their group. I pick the power field the same way: peak power when the exhaust string is empty, max power otherwise. I keep the exhaust comparison unchanged. I still need to check that the code building the pairs uses the same rule, or the groups will disagree.

Separately, yearContainer.getChildAt(0).performClick() runs unconditionally, and with no year views it returns null and throws. I guard the call on getChildCount() > 0, so nothing is selected when there are no years. Tests should cover an electric model landing in its group and the empty-year case opening without a crash.